The update downloader and several other HTTP classes in the app can barely be read or maintained. They call the HTTP client and utility libraries through opaque short names such as `v`, `y.a_2`, `a0`, `r`, `e_2.l` and `v.g`, so nobody can tell what a call does without tracing it. They also import the okhttp helper classes (`OkHttpUtils`, `ProgressHelper`, `ProgressUIListener`) from the utils package, but those helpers are moving to the controls package.

These classes should use the libraries' real, descriptive API names and point at the helpers' new location. The resumable update download, its progress events and its error handling must keep working exactly as they do now.

Right now `HttpPostUpdate` builds a header set with "Connection: close" and "Accept-Encoding: application/octet-stream", plus an empty JSON body. It then sends a request to the update URL carrying a RANGE header of "bytes=<startIndex>-". The call is synchronous. Any code from 100 up to but not including 300 counts as success. The response body is wrapped by `ProgressHelper`, and each progress tick writes size and percentage into `GetServerUrl.getUpdateInfo()` and fires an event tagged "TagOneParam". On failure it sets the percentage text to the `network_error` string and fires the same event. The download only runs if the update URL passes a check on `v.g`.

The trouble is that every one of those steps goes through names like `r.a_2.g`, `y.a_2.d`, `a(request).g()`, `response.c()` and `e_2.l`. The behaviour is fine, but the code can't be read or safely edited. I want each call mapped to its meaning in OkHttp and the blankj utilities.

I'll map them one to one, with no rewriting of the logic. `r` becomes `Headers`, and its builder's `g` is `set`, which replaces a value rather than appending one. `y.a_2` becomes `Request.Builder`: `i` is `url`, `d` is `header` (again the replacing form, not `addHeader`), `c` is `get` and `b` is `build`. On the client, `a(...).g()` is `newCall(...).execute()`. On `a0`, which is `Response`, `c()` is `code()`, `a()` is `body()` and `g()` is `headers()`. `u.d` is `MediaType.parse`.

On the utility side, `e_2.l` is `BusUtils.postSticky`, and the sticky part matters: the UI may register after progress has started and still needs the last `UpdateInfo`. `v.g` is `StringUtils.isTrimEmpty`, not plain `isEmpty`, so a whitespace-only URL still skips the download.

I could move to a newer Kotlin-style OkHttp API such as `toMediaType` or `toRequestBody`, but the surrounding code and the sibling classes all use the Java builder style. `RequestBody.create(MediaType, String)` keeps the argument order the code already relies on, so I'll stay with it. I still need to confirm it matches the OkHttp version the build declares.

The same renaming applies to `HttpPostCategoryLiveGet`, `HttpPostEpgTitle`, `HttpPostEpgGet` and probably other request classes. They use the async path, so `okHttpClient.a(request).e(new f_2(){...})` becomes `newCall(request).enqueue(new Callback(){...})`, and `e_2` in `onFailure` becomes `Call`. Elsewhere `com.blankj.utilcode.util.g` becomes `FileIOUtils`. Every import of `OkHttpUtils`, `ProgressHelper` and `ProgressUIListener` has to move from `utils.okhttp` to `controls.okhttp`. Anything still on the old package will fail to compile, so I'll search the whole project. The build dependencies for okhttp3 and utilcode also need a look to make sure the named classes resolve.

Edge cases to keep intact: `startIndex` is reset to 0 in some branch and is added into every size and percentage sum. The RANGE header must be set with the replacing `header` call so a retry can't stack a second value. The network-error path should only touch `UpdateInfo` when both it and `mContext` are non-null.

A test should check:
- the request carries a RANGE header matching the current `startIndex`;
- a 206 response streams, while a response outside 100..<300 doesn't;
- progress updates arrive as sticky "TagOneParam" events with size max equal to `startIndex + totalBytes`;
- a blank or whitespace URL never starts a download;
- an IOException leaves the `network_error` text in `UpdateInfo`.